The `FileEntry` field called `parentDir` is misleading. It holds the folder path the entry stands for, not that folder's parent. Because of this, the folder picker reads as if it lists, returns and builds breadcrumbs from the parent folder. I want the field, and the local names that carry it, to say what they actually hold. Behaviour must stay exactly as it is, so the code is easier to reason about.

`FileEntry` stores its constructor argument `dir` in a field named `parentDir`. The folder picker then uses that value directly as the folder itself. `FolderSelectActivity` calls `listFolders(item.parentDir)` and builds breadcrumbs by walking up from it. In `FolderSelectClickListener`, case 1 reads `selected.parentDir` into a local `parentDir`. It checks that the folder exists and is writable, then puts the value in the result as "download_path". Nothing in that flow ever takes a parent. Anyone reading it would expect the chosen folder's parent to be returned, which is wrong. The cause is purely the name.

I'm renaming the field to `dir` so it matches the constructor parameter. In the listener and in `listFolders` I'm using `folderPath` for the string. I'm not adding a getter or a new type, because a straight rename keeps the semantics untouched and the change easy to check. Every reader of the field has to follow, and so do the comments that mention it, such as the breadcrumb doc and the null-selection note in the listener. Other uses of the field across the project still need a look, and the compiler will catch any I miss. I'm also tidying a few other vague local names in the same sweep.

A test should confirm that confirming a selection still returns "download_path" equal to the selected entry's folder, and that `listFolders` still lists that folder's subdirectories.